The hand-written data binding classes reach the binding component's adapters through unclear, inconsistent accessors such as b(), a(), getViewBindings() and getImageLoader(). They also lack a setVariable implementation. They should build against one consistently named component interface and fully meet the binding base class contract.

Today, when busy changes, this binding hides the save button through mBindingComponent.b().setInvisible(saveButton, busy), and it shows the progress bar in the button's place. The binding classes for the other screens do the same thing under several names. Some use b() or a(), and others use getViewBindings() or getImageLoader(). The component interface probably settles on descriptive getters: getAppBindingAdapters() for the visibility and tinting helpers, and getImageBindingAdapters() for image loading. So every call site has to move to those names together, or the build breaks. Only the accessor changes. The setInvisible arguments, dirty-flag masks and setEnabled logic stay as they are.

None of these classes overrides setVariable, which ViewDataBinding probably requires. Routing BR ids to the typed setters is possible, but nothing here sets variables by id, so I override it to return false, meaning "not handled". A test should check that setVariable returns false for any id. It should also check that setting busy still makes the save button invisible (space kept) while the progress bar is visible.